The data binding classes hard-code variable and field ids as bare integers (194, 0 and so on) in setVariable, notifyPropertyChanged and the change handlers. These numbers silently go stale when the generated id table shifts, so bindings stop accepting or notifying their variables. The ids should track the project's generated binding ids so they stay correct across builds.

Right now BoughtMusicListBinding accepts its keyword LiveData in setVariable only when variableId equals 194, notifies with notifyPropertyChanged(194), and onChangeKeyword marks the 0x1 dirty flag only when fieldId is 0. Those literals are copies of values from the generated BR class. Any new bindable name in a layout or model can renumber BR, and then 194 points at some other variable. Callers passing BR.keyWorld would get false back and the keyword would never bind. Nothing fails at compile time, so the breakage stays hidden.

The fix is to import com.telroren.guitarworld.BR and use BR.keyWorld for the variable id and BR._all for the whole-object field id. BR._all is 0, so the field check behaves the same. I'm making the same change across the sibling bindings (BoughtSelect, PuSheetItem, SearchBar, RecyclerSearch, ApplyDesc, ProductSeller) for consistency. A test should check that setVariable(BR.keyWorld, liveData) returns true, that an unrelated id returns false, and that a change notification with BR._all marks the binding dirty.